The All Star packages screen binding does not match how the other bindings in the app are written. It keeps its view model in a field named differently from the one the rest of the code probably expects, and it sets the price and date texts through a custom text adapter instead of the standard data-binding one the other bindings use. It should follow the shared conventions so the screen stays consistent and easy to maintain.

Today setViewModel stores the incoming AllStarViewModel in a field called listViewModel, raises dirty bit 0x2, and executeBindings reads that same field back into a local before computing the texts. Only bits 0x2 or 0x4 trigger recomputation, and under the 0x6 mask the code sets statusText2's visibility and pushes the price and date strings through app.adapters.TextBindingAdapter.setText. The class extends app.databinding.RecyclerLayoutBinding, which probably declares the view model field as mListViewModel, in line with the m-prefixed naming of generated binding fields. If so, the local listViewModel name sits beside it as a separate field, and anything reading the inherited one through the base type never sees the model. I rename both the write in setViewModel and the read in executeBindings so there is a single field. I also switch the two text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter SelectedItemBinding and UnsubscribeBinding already use. I keep the flag logic, the visibility call and the trailing executeBindingsOn(includedToolbar) as they are.

Before removing the custom adapter call I still need to check whether TextBindingAdapter does anything beyond plain setText, such as formatting or handling null, since priceText and dateText get null when no view model is set. Any other code that touches listViewModel on this class also needs a look. A test should set a view model, run pending bindings, and check that priceText and dateText show the computed strings and that statusText2 gets the expected visibility. It should also check that a null view model leaves the screen in a sane state.